The menu's slot-based input handling has no test for what a left press actually reports. A press on a button should hand that button's label to the press callback and be treated as handled. A press that hits no button should still reach the callback, with an empty label, and should not be treated as handled. This lets menus react to misses without mistaking them for button presses.

A SlotInputHandler hit-tests the skeleton groups it is given and forwards presses to onPress, onRelease and onSelect with a label. Nothing yet pins down what touchDown returns or what label it passes when the pointer lands outside every slot. Probably it passes an empty string and returns whether a slot was hit, independent of what onPress returns. I want that behaviour fixed by a test. If touchDown's result does not match on a miss, the handler itself still needs a look.

I would rather not build a skeleton by hand, so the test takes the groups from the menu's own handler, the first processor on menu.inputMux, and adds them to a fresh anonymous handler that records every onPress label. The helpers point and slot give the centre of "Race". I flip y against Gdx.graphics.getHeight() because screen coordinates start at the top. A hit must return true and record exactly "Race". Then I clear the list and press at (0, 0), which should be empty menu space. That press must return false even though onPress itself returns true, and it must record a single empty label. The test needs ArrayList, Arrays and List imports, and it runs on GdxHost like the others.